KeyedValue2 and its sibling message classes (EmptyMessage31, EmptyResponse8, TitledText, NamedValue7 and others) are written against opaque base types such as aior, aipw, aiop, aioq, aioj and aird. The intent of the code can't be read from those names, and the classes only build where those types exist. Each class should be expressed directly in terms of the standard protobuf lite runtime it is modelled on. Its behaviour should stay the same: the same default instance, the same builder and parser results, and the same extension registration on CommandProto.

KeyedValue2 extends aior and implements aipw. Its dynamicMethod takes an aioq, returns an aioj builder for ordinal 4 and aior.getParserForClass for ordinal 6. Its static block calls aior.registerDefaultInstance, then builds KEYED_VALUE_EXTENSION as an aiop through aior.newSingularGeneratedExtension, with field number 221126717 and aird.MESSAGE. The method names it calls (registerDefaultInstance, newSingularGeneratedExtension, getParserForClass) and the ordinal switch match GeneratedMessageLite. The opaque types therefore probably map onto the protobuf lite runtime, and naming that runtime directly is the clearest fix.

I switch the base to GeneratedMessageLite with MessageLiteOrBuilder, and the extension field to GeneratedMessageLite.GeneratedExtension. The parameter becomes GeneratedMessageLite.MethodToInvoke and the field type WireFormat.FieldType.MESSAGE. The field number, the CommandProto containing type and the ordinal cases 3 and 5 stay the same.

There is no named concrete builder to return for ordinal 4. Rather than invent a builder class per message, I use an anonymous subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE. For ordinal 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of getParserForClass. It builds the parser straight from the instance this class already holds, rather than looking one up by class. Whether the two give the same parsing behaviour still needs a look.

The same edit has to land in every sibling class that uses these types, so the set stays consistent. Each keeps its own field number, for example 231698257 for EmptyMessage31. Any remaining references to aior, aiop and the others elsewhere still need checking.

The field comment says names are read by name through the message info. The public fields c and d must therefore keep their names, and I leave them untouched.

A test should cover the following:
- KEYED_VALUE_EXTENSION's number is 221126717, it uses message type, and CommandProto is its containing type.
- The builder and parser ordinals return usable objects.
- A KeyedValue2 round-trips through serialisation with c and d intact.